On the point list screen, choosing map service 4 (the offline atlas) shows nothing. The atlas area never appears, the stored points are not drawn, and the selected point is neither centred nor marked. Service 4 should show the user's MBTiles atlas in the map area. That atlas comes from the app's OffLineMaps folder, or from the folder picked in Settings, the same way the main offline map chooses it. The screen should draw the points, centre on the selected point and mark it, offer the atlas chooser, and report taps in the user's coordinate system (UTM or SK-42).

Right now `openAtlas` and `showMap` are empty stubs. With "MapService" set to 4, nothing configures osmdroid, nothing inflates a map view into `PointL_MapArea`, and no `OfflineMapManager` is created. The user sees an empty area. The preferences already hold everything needed: the default shared preferences have "MapFolder", "SelectedAtlasFolder" and "Atlas", and the activity's own `prefs` has "SysKrd". Only the wiring is missing.

`openAtlas` should point osmdroid's base path at `Main.appFolder` plus "/OffLineMaps" and work out which directory holds the archives. Settings already lets the user pick a folder for the main map. If "MapFolder" is not "0" and "SelectedAtlasFolder" is non-empty, I take that folder; otherwise I fall back to OffLineMaps. I keep the result in an `atlasDir` field. `showMap` can then test it for null to tell whether the atlas service is active.

In `showMap`, the simplest reliable approach is to rebuild everything on each call. The manager copies the selected point when it is constructed, so mutating an existing instance would leave it stale. Instead I clear the FrameLayout, inflate `content_offline_atlas` into it, and create a new `OfflineMapManager(this, 0)`. That layout carries Map1's measuring bar (`OffAtlas_LayotMBTop`), which is meaningless on this screen, so I hide it. I load the archive only when "Atlas" is non-empty, which guards against a missing preference. Overlays only make sense once an archive has loaded, and centring and `showTargetAt` also need `selectedIndex` to be non-negative. `setInfoView` gets system 2 when "SysKrd" is 2, and 1 otherwise, so that tap coordinates match the user's system. I wire the archive spinner in every case, so the user can still pick an atlas when none is loaded yet.

There is a second problem in the manager's grid code. For the 2-km grid it computes `utmXAxis % 1` and `utmZAxis % 1`. That is always zero, so the odd-kilometre correction never runs and the lines can start on odd kilometres. The comparison should use `% 2`, so that an odd kilometre moves down by one onto the even grid. The grid tests would catch this, so I fix it alongside.

Tests should run under Robolectric. They should build small MBTiles files (metadata plus zoom 0–1 PNG tiles) in OffLineMaps, add a couple of points, set "MapService" to 4 and "Atlas" to the first file, then reopen the activity. They should pin down several things: `OffAtlasMapView` exists inside the map area, the measuring bar is gone, the map centres on the selected point with a target marker, the spinner lists the archives, and tap coordinates follow "SysKrd". They should also check that the 2-km grid lines fall on even kilometres and that an empty or missing atlas leaves the view in place without crashing.